Log calls throughout the codebase pass bare numbers such as 12 as the severity level. Nobody reading the code can tell what level is meant, and the numbers are easy to get wrong. Each call should name its level clearly, and every message must still log at exactly the same level as it does today.

In CompoundCondition, both condition-evaluation methods reach a fallback branch when the operator is not recognised; 22001 is the last operator that is handled. That branch calls com.zenvinor.legacy.uae.Log.log with the literal 12, logs that the operator is not implemented, and returns false. The 12 says nothing about severity. Elsewhere 8 and 4 turn up as well. Going by the other files, 12 maps to LEVEL_ERROR, 8 to LEVEL_INFO and 4 to LEVEL_DEBUG, so I replace each literal with the matching named constant on Log. The constants presumably live on Log already. I still need to check that they exist and hold exactly those values.

I only swap in the names and keep each level as it is. Some messages don't fit their level: text starting "Warning:" logs at 12, and "Error:" text logs at 8. Regrading those would change which messages actually appear at runtime, so it belongs in a separate change. Here I keep the fully qualified Log reference and leave the message strings and the false result untouched. A test should pass an unknown operator, check that false comes back, and check that the message is logged at LEVEL_ERROR.